The login dialog needs to know whether the server's service switch enables WeChat login, but the service-switch check cannot be reached from outside its class. Its check URLs also always point at fixed hosts, so the check ignores the configured server. The login UI should be able to run the check, and the check should go to the configured server.

Right now `ServiceSwitchChecker` keeps both `getInstance()` and `checkServiceSwitch()` private. Nothing else can ask for the switch. The new WeChat row in the login dialog has to call it once per run and store the answer, so both need to become public. The method picks `checkUrl` by mode on every call. Modes 1 and 5 use the first URL, mode 2 the second, and every other mode the last. Each of these is a complete URL with its own host, and the last one has its own port.

I want to keep each mode's path and send it to the host from `SkynetConfig.SKYNET_FEED_URL`. I don't want to hard-code new hosts. I take the scheme and host, with its trailing slash, from the setting. Then I strip the scheme and host from the chosen URL and join the two. Because the port sits inside the host part, the mode's `:81` goes away and the setting's port applies.

There is one case to check. If the setting has no slash after its host, the pattern does not match and the whole setting is used as it is. I need to confirm the configured value always has one. A test should pin down that each mode produces the setting's host plus that mode's path. It should also check that a mode change shows up on the next call.